The Wi-Fi QR creation screen is being renamed across the app, and the Location screen along with it. This action class still refers to the Wi-Fi screen by its old name, so the project will not compile once the rename lands. It needs to point at the renamed screen with no change in behaviour.

PremiumGateAction holds a reference to the Wi-Fi creation fragment as its host. When invoked, one of its cases either calls the companion showInfoDialog with that host or calls host.openEditor(). Both uses are typed against WifiCreateFragment. The fragment is becoming WifiFragment, and the other callers move with it: the dialog extension, WifiEncryptionClickListener, DuplicateCheckLambda, the runnable dispatcher's case 23, and the category maps in both create activities. If this class keeps the old name, compilation fails. I am renaming rather than adding a typealias, because the rename is project-wide and a leftover alias would keep the stale name alive.

The fix is limited to the constructor parameter type and the qualifier on the static showInfoDialog call. The branch conditions, the caseId handling and the openEditor path stay exactly as they are. I should still check that WifiFragment keeps showInfoDialog on its companion and a public openEditor. A compile check is the real test. A small test could also confirm that invoking the action on a WifiFragment host still reaches openEditor when the dialog branch is not taken.